The settings screen tests cover the about, share, follow and community rows, but nothing checks where the general row leads or what the about screen does beyond opening. If the general screen's font size, language or search engine rows, or the about screen's feedback and rate buttons, stopped opening their screens, no test would notice. Tests are wanted that walk from settings into the general screen and confirm each of those three rows opens its screen. They should also walk into about and confirm that feedback opens the support page in the in-app web view and that rating opens the store listing for this app.

The settings test class builds SettingActivity with Robolectric, taps rows, and reads the next started intent to see which screen opened. It already follows the community row into ActivityCommonWeb and checks that a fragment fills its container. I want two more journeys written in the same style. Each one taps a row on the settings screen, checks the intent, builds the activity that intent names, and then taps rows on that screen.

For the general row, conventional_button should start ConventionalActivity. I build that activity from the intent it returns so it gets the same extras. Then font_size_button should start FontSizeSettingActivity, language_button LanguageActivity, and management_button SearchEngineSettingAct. That last class lives in the engine package and needs an import. The engine screen has its own test that drives its tabs against the local server, so here I only check that it is reached. I check class names and do not launch those screens.

For about, the row to tap is follow_button, even though the name suggests otherwise. The assertion that it starts AboutActivity guards that wiring. feed_back_button should start ActivityCommonWeb with a "key" extra. I only check that the extra starts with the support product prefix, because the product id probably comes from config. five_star_button should fire ACTION_VIEW with a market details URI for app.getPackageName(). Checking the exact data string pins down the package the store opens.

I reuse the existing helpers, tap and nextStarted, and the fields and setup the class already has, so I add no new fixtures. Each nextStarted call has to match one tap, so a stray activity start in between would shift what the later checks see. That strictness is acceptable because it would surface such a start. I also rewrite the class Javadoc so it names the general row and the feedback and rating paths. The tests should fix which screen each row opens and the exact store URI. They should leave out any layout detail of the screens opened.